Several deep-link and fragment classes import AndroidX types under aliases such as NavControllerKt2, ResultLauncher and FragmentNavigation. The aliases are unclear and hide the real types, so readers have to trace the imports to understand the signatures. We want these types referred to by their own names everywhere, with no change in behavior.

Today DeepLinkManagerImpl imports androidx.navigation.NavController as NavControllerKt2 and ActivityResultLauncher as ResultLauncher. It uses those names for pdpTemplateLauncher, for the WeakReference that backs currentNavController, and for the declared type of that property. The aliases point at exactly the same types, so dropping them only changes names. The meaning of NavControllerKt2 is unclear and it reads like a separate type. I am removing the aliases rather than renaming them to something clearer because nothing in this file needs to tell two same-named imports apart.

Because DeepLinkManagerImpl overrides properties of the DeepLinkManager interface, I will update that interface and the no-op preview implementation at the same time. Then every declaration reads the same. The other users of ResultLauncher are the fragments, BarcodeSearchActivity and ServerUiAction, which also uses the FragmentNavigation alias for NavHostFragment. They get the same treatment, and I will grep for any alias I missed. Nothing at runtime should change, including the weak holding of the controller. Compiling is the real check here, and the existing deep-link tests should pass unchanged.